The sync screen stays on its progress dialog forever whenever a sync fails, and nothing tells the user what happened. Syncs also fail more often than they should. A product without a promotion makes the whole run fail. A later sync decides what changed by lining up server and local module versions by position, so a new or reordered module can compare the wrong entries or fail outright. The versions it fetches are never kept for the next run either. I want products without promotions to sync, changes detected per module, versions remembered, and a failed sync to close the dialog and say so.

Today the product section of the sync saves each product and then always builds a PromocionTO from it. It calls Integer.parseInt on getIdPromocionProducto with no check first. For a product that has no promotion, that id is probably null, so parseInt throws. The catch in doInBackground turns that into a false result, and the whole sync is lost because of one product. The empresas and locales sections already check the id before writing a promotion. I will do the same here. The promotion row gets written only when getIdPromocionProducto is not null. A non-null id that is not numeric still throws and still fails the sync, which is the intended strictness. The service's sincronizarProducto has the same unconditional block, so it needs the same guard, and its doc comment needs updating to match.

The version check is the second cause. The loop walks versionamientoBDTOs and compares each entry with versionamientoActivity.get(i). That only works when both lists hold the same modules in the same order and the local list is at least as long. If the server adds a module, for example one placed at index 0, every comparison shifts onto the wrong module. If the local list is shorter, get(i) throws. I could sort both lists, or search the local list by module code inside each case. The simpler fix is to build the local list from the remote one just before the loop. I will use serviceDB.listarVersionamiento(versionamientoBDTOs, context), so position i of both lists is the same module. A module with no stored version has to come back as changed. I need to confirm that listarVersionamiento behaves this way for missing modules, and that the returned entry compares unequal in the switch.

The loop also never persists what the server reported, at least not here; whether anything else saves it still needs a look. After each module's switch, I will call guardarVersionamiento with the remote entry, so the next run compares against the fresh version instead of flagging the same module again. This runs for every module, including codes the switch ignores, such as 8.

On failure, the task returns false and onPostExecute does nothing. pDialog stays up and HomeActivity never opens. I will dismiss the dialog and show a long Toast with the text "No pudimos sincronizar, revisa tu conexión e intenta de nuevo." The success branch stays as it is. I will also print the stack trace in the catch, so a failure leaves some trace instead of vanishing into resul = false.

Related work elsewhere: the service currently starts its ConsultaTask and returns from onHandleIntent right away. It should wait on the task, so the service is not torn down mid-sync.

Tests should pin three things. First, a second sync after the server bumps one module's version and inserts an extra module ahead of it still lands on HomeActivity. It should also refresh the changed locales, for example a local renamed locally gets its server name back. The stored version for that module should then read the new value. Second, a sync seeded with a promotion whose id is not numeric ends with the failure Toast, and the latest dialog should no longer be showing. Third, the existing first-sync test should keep passing, which covers products whose promotion ids are normal numbers.